The recommendation plan is computed in two places. The view model's refresh builds it inline through ContentSource, while the coroutine body meant to do this job (CoroutineLambda kind 7) still uses model types the app no longer has: the old filter, rating, game, platform-toggle and library-state classes. The kind 3 page-events body has the same problem. I want one path: a refresh hands its settings, curated flag and picks to that coroutine, and it rescores, filters, packs and publishes recommendations using today's types. The result must stay the same, and a stale run must not overwrite newer settings.

Today refreshView builds a StateSnapshot, cancels the previous pickJob and launches a block that calls ContentSource.plan and copies the result into the state. CoroutineLambda already has a kind 7 body that does the same work. When asked, it rescores through seeds built from the rated entries and the similarity index. It then drops candidates whose platform is switched off, unrated ones and ones missing on the server, packs the rest, and publishes through a compareAndSet loop on the UI state. That body is written against RecommendationFilter, UserRating, Game, PlatformToggle.OFF and LibraryUiState.copyWith. The kind 3 constructor and body still cast to PageItem for the page's events. None of these types match what the view model now passes, so the shared lambda cannot be the block that refreshView launches.

I keep the lambda and retarget its types rather than keep the inline plan in ContentSource. The lambda already holds the full body, including the cached rescoring and the refill after removals. Two copies of the plan logic would drift. So kind 7 takes a StateSnapshot as its filter. The rated entries become List<PickRecord>, looked up by gameId, and the index hands back PickItem. The platform check compares against PickStatus.DEFAULT, which is what plan treated as "platform off". Publishing goes through HomeUiState.copyDefault with the same argument layout and mask. In kind 3 the extra becomes an EventSource in the constructor, in create and in the events read. The body also names Scope, Seed and Contribution, so I import CoroutineScope under the alias Scope and pull Seed and Contribution from SimilarityIndex. The compiler probably flags an accidental override in this class. I suppress ACCIDENTAL_OVERRIDE for the file rather than rename members the body relies on.

Other code has to change alongside. The body reads names the current models do not have. PlanEntry needs game and rating views, a static copyWith that honours the mask bits, and a Candidate alias. PickRecord needs gameId and rating. The view model has to expose what kind 7 reads and writes: a public filter holding the latest snapshot, the similarity index, the cached rescoring as a ValuePair, a currentResults accessor, and uiState as the mutable flow so the compareAndSet loop can run. A reload clears the index and the cached rescoring together with cachedState. ContentSource then shrinks to plain data.

There are edge cases to keep. Ratings whose game id is not in the index produce no seed and are ignored. The lean level is clamped to 0..4 before it indexes RATING_WEIGHTS. The seed reads entry.rating.score, and rating on a PickRecord is its PickOrigin, so I still need to confirm that PickOrigin carries a score of the right type. The cached rescoring must be reused only for the same picks and lean. It must also be dropped on reload, or a new library would be scored with old neighbours.

Stale work matters as well. refreshView cancels the previous job before launching. Kind 7 is meant to publish only a plan for the snapshot currently stored in filter, so an older run that finishes late must not overwrite a newer one. I still need to check where in the body that comparison happens. Keeping the plan off the main thread as before also relies on the launch staying on Dispatchers.Default.

A test should run a refresh and check that usage in the UI state matches what plan produced for the same inputs. It should cover an entry on a platform set to DEFAULT, which is excluded as platform off. It should cover unrated entries with includeUnrated off, missing ids, and removed ids that give their space back. It should cover a pick whose id is unknown, which adds nothing. It should check that two quick refreshes leave only the second snapshot's plan. Finally it should check that after a reload the rescoring is rebuilt and not taken from the cache.